The start screen does not build: its Google Play services error dialog calls builder methods with unclear single-letter names that do not match AlertDialog.Builder, and the PIN-on-entry check reads a settings property that does not exist. It should compile and behave as intended.

In showGooglePlayError the dialog chain uses g, d, j and a. Their meaning is unclear, and the real builder has no such members. The intent is still plain from the arguments: a message resource, cancelable false, an exit button that calls finish(), then building and showing the dialog. So I map them to setMessage, setCancelable, setPositiveButton and create, and keep show() as it is. Guessing other builder methods would change the dialog, and that is not wanted.

The routing branch reads settings.isUseCodeForEnter2. SecuritySettings defines isUseCodeForEnter, not isUseCodeForEnter2, backed by the pref_key_use_code_enter preference, and OpenApplicationActivity checks the same property. I only rename the reference and keep the condition as it is with !pinStorage.isPinSet, because what isPinSet means is being settled alongside EnterPinActivity. A useful check is that the error dialog cannot be dismissed by back and closes the activity on exit, and that the EnterPinActivity branch follows the stored preference.